The handler behind the OK button of the "create custom workout" dialog on the my-workouts screen does not fit the rest of the app. It refers to the dialog type, the plan and workout-day model classes, and members of the workout store, plan data loader, user prefs and Firebase Analytics by names that do not match what the project and its libraries provide, so it does not build. Creating a custom workout should work exactly as before: pick a name and a day count, save the plan, open it. It also needs to be testable end to end from the real screens.

When OK is pressed, the handler reads the day count from the NumberPicker. It resets workoutHelper.plans and adds one empty day named "Custom" for each picked day. It inserts a my_workout row with level 0 and narrows the returned long row id to int. It then builds the file name custom_plan_<id>.json through ErrorLogger.formatName and updates the row with time and plan, matching on "id = " plus the new id. After that it writes the plan JSON from workoutHelper.build(), flags the list screen for a reload, sets that plan's progress to zero, logs "add_ok_scr_my_workout" with a TotalDay bundle, and starts CustomMyWorkoutActivity with the new id as an extra. None of that logic needs to change. The problem is only the names it uses.

Those names no longer line up with the code around this handler. MyWorkoutActivity extends AppCompatActivity, uses AlertDialog, and gets its loader from FitnessApplication.repository. MyWorkoutAdapter imports Plan from the app's own model package and uses model.WorkoutPlan for days. This handler still takes a dialog typed with an unclear short name, imports Plan and WorkoutDay from the bare model package, and calls db, save, needsReload, setProgress and a single-letter analytics method. I'll move it to the same vocabulary: AlertDialog for the constructor argument and field, the app-package Plan, and WorkoutPlan with its nested ExerciseEntry. On the activity side that means workoutStore.database, appData.saveCustomPlan, needsRefresh and prefs.setPlanProgress.

I could wrap the old names in small adapter methods or keep aliases on the store and prefs. That would leave two names for every operation, and the screens that already use the new names would disagree with this one. Renaming at the call sites is smaller and keeps the code readable.

The analytics call is the one spot where a plain rename is not enough. The old call passes the bundle first and the event name second, while FirebaseAnalytics.logEvent takes the name first and the bundle second. If I swap only the method name, it won't compile. I have to reorder the arguments. The rest of the handler keeps its behaviour as written. The narrowing cast of the insert result stays, and so does the update keyed on newPlan.id, which should equal the id just returned. I won't rework either here. I still need to confirm that the WorkoutDatabase2 field, the PlanDataLoader method, the UserPrefs method and the activity flag really exist under the new names with matching signatures, because this file depends on all of them. The same applies to WorkoutPlan having a writable name field.

Other files move with this one. The activity, the adapter, and probably the dialog-building code that constructs this listener all have to agree on AlertDialog and the new model package. Otherwise the listener's constructor won't accept the dialog it is given.

A Robolectric test should go through the real flow. It should start as a returning user, go from the splash to the main screen, tap the custom workout button, tap fb_add, and fill in the name and day count in the latest AlertDialog before pressing OK. It should then check several things. A my_workout row should exist with the entered name, level 0 and a plan name of the form custom_plan_<id>.json. The JSON should be saved through the loader with as many "Custom" days as were picked. Progress for that id should be zero. The next started activity should be CustomMyWorkoutActivity, carrying the new id as CUSTOM_ID.